LocalFragment and several sibling fragments still point at ArticleDetailActivity in the pacific package, though it now belongs under shannon. Their scroll-to-top also calls an unclear `x1(0)` helper. Tapping to return to the top should reliably animate the list back to its first item.

Right now LocalFragment imports ArticleDetailActivity from the pacific package, and scrollToTop calls `recyclerView?.x1(0)`. The name `x1` says nothing about what it does, and it is probably not the standard RecyclerView API. The activity's import is probably stale because the class now lives under shannon. Neighbouring pacific classes like StayingTimeLog and TimeLogHolder are still imported from pacific elsewhere, so only this one import needs to change. For the scroll, I'm using RecyclerView's own `smoothScrollToPosition(0)`. It animates back to the first item so the user can see the jump. `scrollToPosition` would snap there instead. The safe-call stays, so a null `recyclerView` is still a no-op.

The same edits are needed wherever `x1(0)` or the old import appears. That covers QuriosityFragment, ExtensionFragment, SkeletonFragment, AllFragment, FollowFragment (several call sites), TopicsFragment, CouponFragment and the web-view screens. A test should check that scrollToTop moves the list to position 0, does not crash when the view is gone, and that article taps still open ArticleDetailActivity.